The refund apply screen still calls the old title setter and the old list-dialog listener setter. The base activity and dialog classes now use a single unified naming for these. This screen needs to follow the same naming so it compiles and behaves like the other screens.

At present, MyRefundApplyActivity sets its header with initTitle(title) at the end of setup, after it reads the intent extras and calls loadOrderDetail. The refund-reason picker builds a StringListDialog, feeds it with setItems(reasons), and attaches RefundReasonSelectListener through setOnItemSelectedListener. The rest of the codebase is moving to one vocabulary. LoginPerfectActivity switches to setTitleText. The option dialogs, such as DialogBottomCheckOptions and the channel picker, move to setItems and setOnSelectListener. Because of that, this file probably stops compiling once the old names go away from the base class and dialogs.

The fix is a pure rename. I call setTitleText(title) and dialog.setOnSelectListener(new RefundReasonSelectListener(this)), and I leave the title value, call order and listener object unchanged. I still need to check that RefundReasonSelectListener fits the type setOnSelectListener expects on StringListDialog, and that the callback still passes back the chosen reason. A test should check that the title text shows and that picking a reason fills in the field.